SessionStore's accessors are being renamed to names that say what they hold. Reads of the cached colours in the vehicle colour sheet still use the old generic `colors` name. The sheet needs to read the same cached list under the new `vehicleColors` name so that it keeps building and showing colours.

The colour sheet reads the session's cached colour list in two places. In setup it reads the list so the sheet can skip the colours request in onViewCreated. In onColorsLoaded it clears `colors` and then reassigns it from the session. SessionStore is renaming its accessors to more specific names, such as `vehicleBrands`, `citiesList` and `cartMenuItems`, and the colour list is probably going the same way to `vehicleColors`. Both reads have to follow, or this file stops compiling. I am only renaming the accessor here. The clear-then-reassign order and the adapter copy taken before `items` is cleared stay exactly as they are, including the case where `colors` and the session list are the same object.

I could add a deprecated `colors` alias on SessionStore instead. The brand dialog is being switched to the new name directly, though, so aliases would leave two names for one list. The remaining callers of the old name still need a look. A test should check two things: the sheet skips the request when `vehicleColors` is already populated, and onColorsLoaded still shows every colour when the list is shared.